The restart block for the validated text field, like the rest of the flight form code, still refers to short, meaningless type names such as de1, th2, ef1 and jg4. That makes it hard to read or maintain. The types should go by descriptive names across the form composables so the code can be understood at a glance.

Today ValidatedTextFieldRestart implements de1, keeps its modifier as a th2, casts the incoming composer to ef1 when it calls FlightFormComposablesKt.ValidatedTextField, and returns jg4.a. The behaviour is fine. The names hide what the types are: a two-argument lambda interface, a Compose modifier, the composer, and the Unit singleton. I am renaming them across the project to Function2Lambda, ComposeModifier, AbstractComposer and KotlinUnit. The sibling restart blocks, such as FormInfoCardRestart and LabeledTextFieldRestart, get the same treatment, as do FlightFormComposablesKt and MainScreen. The rename only works if every reference moves together.

In this class nothing but the names changes. The fields, the constructor order and the call are all kept. That includes passing this.changed | 1 and defaults through unchanged, and h still takes Object parameters and casts the composer. I prefer a consistent global rename over local aliases or comments, because the other files already depend on the same types. A test, or simply a build, should confirm that the project compiles. It should also confirm that invoking h re-runs ValidatedTextField with the stored arguments and the changed value with bit 0 set, and that it returns the Unit instance.